When an order has more than one refund, the refund result screen opened from the order details should list every refund record the server returns, one row each. This includes a refund that went back to the account balance and carries an empty group-buy code list. The screen has to handle that record and still show the first refund's amount and refund way correctly, so users see the whole refund history.

Right now the screen posts order_id and userid to /apiv200/order/refund_result and binds the "list" array to the RecyclerView. The existing test only feeds one record, with refund_money "12.5", refund way 原路退回 and a single tuan_code entry, so it only shows that one row renders as "12.50元". I still need to check where the activity or its adapter goes wrong with several records. I suspect it treats the response as a single refund, or that it indexes into tuan_code and so fails when that array is empty. The fix belongs in the binding and adapter code, not in the test. Whatever is wrong there should be fixed directly rather than by making the server data fit a one-record case.

For the test, I'm extending the stubbed reply with a second record. It has refund_id R8, refund_money "8", refund way 退到余额, an empty time and an empty tuan_code array. The assertion becomes an item count of 2. The first row's checks on formatted money and refund way stay the same, so the test still checks that adding the second record doesn't shift or reformat the first. The empty code list is the edge case I most want covered, since a balance refund naturally has no codes to show.